The download worker is written against an HTTP client API whose types and methods have unclear one-letter names. To cancel a download it writes directly into that client's internal fields. Its listener interface declares no methods, so the download manager cannot receive progress, finish or error callbacks through it. The callback and manager classes around it already expect standard OkHttp types. I want the worker to use the app's shared OkHttp setup with the same timeouts, to cancel through the public call API, and to expose onProgress, onFinish and onError so the pieces compile and work together.

Right now `DownloadWorker` builds its own client through `H.a_2`. It calls `a(30L, SECONDS)`, which is probably the connect timeout, and sets the `y` field through `c.a.e_2.a("timeout", 60L, SECONDS)`, which looks like the read timeout. `cancel()` casts the call to `J`, sets a flag `e` on an interceptor and calls `a()` on an allocation object. That only works as long as those private fields keep their meaning. `writeToFile` reads the length through `body.l()` and the stream through `body.k()`. `DownloadListener2` is empty. Meanwhile `DownloadCallback` now implements `okhttp3.Callback`, passes a `ResponseBody` into `writeToFile` and calls `onFinish` on the manager. `DownloadManagerImpl` implements `DownloadListener2`, so the worker's types and its interface have to line up.

I'll type `client` as `OkHttpClient` and `call` as `Call`. I'll derive the client from `NetManager.getClient().newBuilder()` rather than build a fresh one. A fresh client would also compile, but deriving shares the app's connection pool and configuration, and I can still override the connect timeout to 30 seconds and the read timeout to 60. `cancel()` becomes `call.cancel()`, the supported way to do what the flag and allocation poking did. A cancelled call probably fails into `onFailure`, which reports error code 0 with the exception's message. I still need to check that the manager treats that sensibly. `writeToFile` switches to `contentLength()` and `byteStream()`. The listener gets `onProgress(type, currentLength, percent, id)`, `onFinish(path, type, id)` and `onError(type, errorCode, msg, id)`, matching what the manager implements.

Tests should pin down three things. The built client has the 30-second connect and 60-second read timeouts. `cancel()` leaves the call reporting `isCanceled()`, and it is a no-op while `call` is still null. `writeToFile` reports 25 percent after 1024 of 4096 bytes. It is probably also worth checking how the percent behaves when `contentLength()` returns -1 for an unknown length.